The QR code type, where 1 means business card and 2 means payee code, is written as bare numbers in several places in the user module. These include the default entity seeding, the intent extras and the title and help-text checks. This makes the meaning unclear and the places easy to let drift apart. Everywhere should refer to the two types by shared, named values.

Right now QrCodeContract seeds the default QrCodeEntity list with type `i < 8 ? 1 : 2`. UserInfoActivity starts UserQrCodeActivity with "ext_qr_code_type" set to 1 or 2. UserQrCodeActivity, UserQrCodeDetailActivity and UserQrCodeHelpActivity then choose their titles and texts with `qrCodeType == 1`. Only comments say which number is which. If one site changed, the others would silently disagree. I'll put a business-code constant and a payee-code constant into the common `C` class in commonsdk, which these modules already depend on. I'll import C where it isn't yet imported and swap each literal. An enum would be clearer, but the value travels through an int intent extra and an int entity field, so int constants keep the stored data and extras unchanged.

Behaviour must stay identical. The constants must equal 1 and 2. The checks stay `== business` with everything else, including the default 0 from getIntExtra, falling back to payee texts. The i < 8 split is untouched. A test should confirm that the seeded entities get type 1 for the first eight icons and 2 after, and that an intent with type 0 still shows the payee title.